In the weight recordings list, selecting one recording in edit mode also highlights every other recording of the same cow, and tapping one to unselect drops all of them together. Long-pressing again to leave edit mode still adds the pressed row to the selection. Selection should apply only to the exact recording chosen, and leaving edit mode should leave nothing selected.

Right now onBindViewHolder marks a row as selected if any entry in `selection` shares its `cow_id`, and the click handler removes every entry with that `cow_id`. A cow can have several recordings, so one selected recording makes all of that cow's rows look selected, and one tap clears them all. I'll match on `cow_id` and `date` together, in both the `selected` check and the `removeAll` predicate, so the same rule decides how a row is drawn and what gets removed. I could compare the whole WRecording object instead, but I can't tell from here whether equality covers only the identifying fields. `cow_id` plus `date` says plainly what picks out a single recording. This assumes one cow never has two recordings on the same date. That's probably true, but it still needs a look.

The long-click handler flips `editMode` and always calls `selection.add(cow)`. That means turning edit mode off still adds the row, so stale entries stay in the selection. I'll add only when entering edit mode and clear the selection when leaving it. Tests should check three things. Selecting one of a cow's recordings highlights only that row. Unselecting it leaves that cow's other recordings as they were. Toggling edit mode off with a long press leaves the selection empty.